UiLibInit's registered handler is read under two different names, atomicInitHandler and initHandler, so click listeners disagree about which field shows that the UI library is set up. Every reader should check the one field, now called communicator. Otherwise click tracking quietly stops when only one name is set.

In this click listener, three cases (the IconData click, the BlockContainerData click and the TagLayoutItemDataType1 click) check UiLibInit.atomicInitHandler for null. The check only decides whether to call AtomicProviders.DefaultImpls.trackClick with goOutAtomicInit, the data, null and 14. The click action itself runs either way. The handler's value is never used here, only whether it is present. Other listeners read initHandler instead, so the condition that gates tracking is not the same everywhere.

I will point all three checks at UiLibInit.communicator and keep the conditions and the calls exactly as they are, so this is only a rename in behaviour. I could keep atomicInitHandler as an alias that forwards to the new field. That would keep two spellings alive, and the inconsistency is the real problem, so I am not doing that.

Every other reader has to move too: the Kotlin listeners, FullPageAlertHelper, ReviewFeedViewModel and the Java handlers. Whatever assigns the field during app init probably needs the same update, and I still need to check that. A test should pin down two cases. With communicator null, the click action still runs and nothing is tracked. With it set, trackClick is called once with those arguments.